The progress-dialog setup in JSONAsyncTask names its LayoutInflater local `layoutInflator`, which is misspelled. It reads as a typo, is awkward to search for, and fits poorly with the wider cleanup of unclear names and magic values. Rename it to the correct spelling without changing behaviour.

In the pre-execute path, JSONAsyncTask shows a ProgressDialog with the processing message. It then gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.custom_progress_dialog. From the inflated view it sets the text and bold typeface on tvMessage. The local holding the inflater is spelled `layoutInflator`, and it is used only once, two lines down, for the inflate call.

I'm renaming it to `layoutInflater` in both places and leaving the rest alone. This belongs with the other readability fixes I'm making, such as `windowmanger` becoming `windowParams` in CustomProgressDialog. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. Because the change is purely a rename, no new test is called for. The existing behaviour, where the custom layout shows the processing message in bold, should stay as it is. A successful compile is the main check.